The person centre misbehaves around loading. When the server cannot be reached, the network error toast appears, but the progress bar probably keeps spinning and the lists stay in their loading state. After signing in, the comments list can fill with rows while the empty picture left from the likes list still shows over it. A failed reply should end the loading just as a good one does, and a list that has rows should never show the empty picture. The account tests should cover both, along with an unreachable-server case.

In PersonActivity, each of the three page scripts (script1, script2, script3) calls stopLoadData and stopRefreshData only when the result is "0". On "m0002" they decide whether to show nodataImg. Nothing in these handlers hides the progress bar, and a successful reply never hides nodataImg. So the empty picture that the likes list sets when it has no rows stays up after the comments list, which shares that picture, gets rows. The progress bar is probably also left running when a call fails. CommentActivity has the same split, so I am moving it there as well.

The fix is to have every reply, including a failed one, hide progressBar and stop both loading states before the result is checked. On "0", nodataImg is hidden only when the list that replied is the one on screen (curList matches). That guard matters because a late reply for a hidden list must not clear the picture for the list the user is looking at. I am not hiding the picture on every reply, since "m0002" for the first page still needs to show it.

In AccountTest, the sign-in wait should also require listview1 to have children, and then check that nodata is GONE. That pins the stale-picture bug. After the last like is deleted, the wait should also require the likes list to have no children, so the check that nodata is visible cannot pass while old rows are still on screen.

A new test signs in, points WebBinder.BASE_URL at a local address that nothing listens on, and launches PersonActivity. It then waits for the network_error toast, runs a little longer, and asserts that progressbar is GONE. I still need to confirm which code raises that toast for a refused connection. BASE_URL is static, so I also need to check that the test setup restores it; otherwise later tests would inherit the dead address. The test needs the WebBinder import.